The preset screen's frequency-slot setup loop stops at a hard-coded index instead of following the actual number of toggle buttons, so any slot beyond that bound would be skipped. Slot setup should cover every preset button, and the surrounding sound code should be tidied up.

In PresetsFragment the second setup loop starts at index 8 and runs while i is below a literal 12. It sets each ToggleButton's typeface and builds the Hz-and-unit slot labels. The literal only matches the buttons array by coincidence. If a slot button is ever added, it gets no font and no label, and if one is removed the loop indexes past the end. I am bounding the loop by buttons.length so it follows the array. The start index of 8 stays as it is, because the first loop handles the fixed presets before that point. A test should check that every button from index 8 to the last one gets the font and a label.

While I'm in the file, I am dropping redundant parentheses in the PCM scaling cast and in the "slot" preference key. Neither change alters behaviour. The same parenthesis cleanup applies in GeneratorFragment. That fragment also has a real slip: when the end frequency is capped at 22000, it sets endFrequencySB's progress from startFrequencySB.getMax(). It should use endFrequencySB's own maximum.